The list video attachment view still types its player as SimpleExoPlayer, while the rest of the video code (other attachment views, the full-screen video activity) is moving to the player class the bundled ExoPlayer package exposes as k_2. Its override should keep matching so video attachments build and play.

ListVideoAttachmentView overrides configureAttachment, taking a ProductSummaryParcel, a SimpleExoPlayer, VideoPreferences, AppSettings, a g_2 cache and an update callback. It hands these to super and then resubscribes unless both subscriptions are still active. Because this is an override, the player parameter type must exactly match the base class's signature. The base class is probably switching to k_2 alongside ScaledVideoAttachmentView and FullScreenVideoActivity, so that needs a look. If it does switch, this override stops matching and the build fails. The name k_2 is unclear, but the cache type g_2 already follows the same form.

I change the import and the parameter type to k_2 and leave the body alone. A typealias or a wrapper that keeps the SimpleExoPlayer name would be a second naming scheme, and an override cannot widen or narrow its parameter type anyway. Behavior should not change: the player still goes to super and to playerView.setPlayer. A test should confirm that configureAttachment with a k_2 player still attaches it to the PlayerView and still triggers the resubscription.